Several helper calls have names that say little about what they do. A plain `get` on the message table, a generic text setter that takes an extra '0' character, and similar vague names make screens like the loading screen harder to read. They also invite misuse. I want these renamed across all callers so their purpose is clear, with no change in behaviour.

In LoadingScreen, the tab labels are fetched with MessageLookup.get(438932) and MessageLookup.get(438901). The status and step lines call setText(ss1, '0') on TextLayer. The second argument probably means the characters are mapped relative to '0' into a digit-glyph style, so "setText" hides that it is not a plain assignment. I am renaming these to getMessage and setShiftedText, which state the intent. The same setter is used in ScriptRunner, SummaryScreen and DetailScreen, so those callers move too. Related vague names get the same treatment: setPet on the battle slot and hero panels becomes setItem, and DataUtil.sort over id keys in GiftCounter becomes sortIds.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the ambiguous one available and split the call sites. Arguments stay identical, including the '0' base and the false flag to the sort. The surrounding logic also stays as it is: the storage tab still appears only when storageCapacity() is greater than 0, and stepLabel visibility still follows selectedIndex. Any remaining callers of the old names elsewhere still need a look, and the compiler will flag them. A test should pin down that the loading screen text, the shifted digit rendering and the sorted key order are byte-for-byte unchanged after the rename.